On the goods search list screen, a failed order-list request leaves the pull-to-refresh spinner running forever. Confirming in the action dialog leaves the dialog open. If that dialog's request fails, nothing is shown. Users should see the refresh stop, the dialog close, and the error message appear.

Right now getOrderListFail only dismisses mSVProgressHUD and shows a toast with the error message. If the failure comes from a pull-to-refresh, refreshLayout is never told the refresh ended, so the header keeps spinning. I'll check refreshLayout.isRefreshing() there and call finishRefresh(false), which marks the refresh as failed, not successful. The guard keeps a failure from a normal or load-more request from touching the refresh state. Any load-more state probably needs the same look, but this fix covers the refresh path.

In the confirm dialog, onBtnRightClick builds the JSON and fires the request but never dismisses the dialog. I'll call dialog.dismiss() first, so it closes whether the call succeeds or fails. The request callback's onError is empty now. It will show the error message through ToastUtils with mContext. A test should cover three things: a failed refresh stops the spinner, tapping confirm closes the dialog, and a failed request shows its error text.